The account group DAO hands callers types they cannot use directly. Its live queries return a table-bound live data type rather than the standard androidx `LiveData`, so screens and view models have to depend on that concrete type. Its detail lookups return a group detail class that differs from the group model the callers work with. The product and transaction-type DAOs are moving to plain `LiveData` in the same way. I want the account group DAO to match: live queries typed as `LiveData`, detail lookups returning the callers' group model, and query results unchanged.

Today the implementation builds every live query except `getLiveByQuery` the same way. It acquires a `RoomSQLiteQuery`, binds the arguments, and returns whatever `__db.getInvalidationTracker().createLiveData(...)` produces for the `accountGroup` table. The declared return type on `getAllLive`, `getLiveByStatus`, `getLiveSearch`, `getLiveSearchByStatus`, `getLiveTree`, `getLiveTreeByStatus` and `getLiveByQuery` is `TableLiveData`. That exposes the tracker's concrete class to every caller. The detail path, `findDetailById`, `findDetailInTransaction` and the raw-query row mapper, creates `AccountGroupDetail` objects.

The need is consistency at the boundary. Callers observe these results as ordinary `LiveData`, and the sibling DAOs for products and transaction types are being retyped to `LiveData` in the same pass. Widening the declared type costs nothing at runtime. The object the invalidation tracker returns is still a `LiveData`, so only the signature and an import of `androidx.lifecycle.LiveData` change. The detail methods should produce `GroupItemModel`, which I take to be the type the callers consume. I could keep `AccountGroupDetail` and add a converter at each call site, or leave `TableLiveData` and cast wherever it is observed. Both would spread the mismatch instead of removing it. Since every method here carries `@Override`, the abstract `AccountGroupDao2` has to declare the same return types, and that still needs a look. So do all call sites that currently name `TableLiveData` or `AccountGroupDetail`.

Before swapping the model I need to confirm that `GroupItemModel` has every setter the mapping code calls. That includes the plain fields like id, name, title, nature and status, and also the parent relation that `findDetailById` builds only when the parent's name column is present. If a setter name or field type differs, the change stops being a simple rename and I would have to adjust the mapping itself.

The behaviour I must not disturb sits in the unchanged logic. `findDetailById` uses a LEFT JOIN, so a group whose parent row is missing still comes back, with the parent left unset. An empty cursor returns null. A null id binds NULL and therefore matches nothing. `findDetailInTransaction` still wraps the lookup in begin, set-successful and end. In the raw-query mapper, an item is created for every row even when none of the expected columns exist, and its fields keep their defaults. That stays true with the new model, but those defaults now come from `GroupItemModel`'s initialisers, so they are worth checking. `getLiveTree` with a null `idList` reserves a single NULL placeholder and emits an empty result. The search variants bind the LIKE pattern before status.

Beyond the base class and callers, I should probably scan for any remaining references to the old live type elsewhere in the DAO layer. The product and business DAOs are being moved to declare `LiveData`, so the rest of the codebase is likely expected to compile against that type alone.

Tests should pin down several things. `findDetailById` returns a `GroupItemModel` with the correct fields and a parent when one exists, no parent when the parent row is gone, and null for an unknown id. `findDetailInTransaction` returns the same result. Each live method, observed as plain `LiveData`, re-emits after a write to `accountGroup`. `getLiveTree` with a null list emits an empty result. A raw query lacking some columns yields items with default field values. A compile-level check that callers use only `LiveData` and `GroupItemModel` covers the rest.